The frame editor should load its frame with the ImageView's own URI loading, not a hand-decoded bitmap, and the gallery should hand the editor plain file paths rather than file-URI strings. The editor tests need to still prove that the frame at the requested index actually reaches the image view.

Right now the editor parses `AppConfig.imageUris.get(imageIndex)` as a Uri and decodes its path with `BitmapFactory.decodeFile`. The comment there says this works around setImageURI being unable to open file Uris on the Robolectric host. The gallery also wraps every frame path in `Uri.fromFile`. I'm switching the editor to `setImageURI(Uri.parse(...))` and letting the gallery pass `framePaths` straight through, since a plain path parses as a Uri that setImageURI decodes as a file. An out-of-range index stays swallowed by the same catch.

That breaks this test's setup and its assertion. The setup has to supply plain paths. Under setImageURI the host decoder leaves the pixels blank, so checking for `Color.BLUE` at (30, 30) no longer means anything. I'll give the two frames different sizes instead: the 48 px `btn_keyboard.png` drawable at index 0, and a 60 px `TestSupport.photo` at index 1. Then asserting a width of 60 pins down that the frame at the requested index was loaded. The GalleryTest expectation also changes to a plain `getPath()`.